The per-track class in com.lornetra.common is named Note2. The name says nothing about what it is: it holds a track's channel, name, volume position and mute state. Readers of the mixer, effects, playback and import code have to guess. It should carry a name that reflects that it describes a track, with every user updated so the project still builds and behaves the same.

Across the UI, code pulls Note2 objects out of the raw ArrayList returned by the session or by MidiPlayer.getTrackInfos and casts them. Examples are ChannelListPanel building a ChannelStrip per entry, MixerDialog matching strips by getFinger, and StopAction resetting positions from getString. The class is really a track descriptor. The name Note2 hides that, and it clashes with what a "note" means in a music program. I'll rename it to TrackInfo, which matches the existing getTrackInfos method, rather than add a wrapper or subclass. Both of those would leave two names for one concept.

This is a pure rename. Every import, cast, field, constructor parameter, generic argument and javadoc mention has to change, in the tests too. The accessor names such as getFinger, getKey and getPosition stay as they are, so behaviour is unchanged. The existing tests compiling and passing with the new type is the check I need. I still need to search for leftover references in files I haven't touched yet, including reflection or string uses.